The advanced search history screen misbehaves in several ways. A new search after scrolling continues from the old page, and quick scrolling can request the same page twice. A slow, stale reply can overwrite newer results. A failed next-page load wipes the list and shows "no record". The search field's keyboard does not appear when the field takes focus. A single match opens its details but leaves stale rows behind. Items without an SKU or resource label show only "SKU Name" or "Resource Name", with no value. On Android N to P, opening a local image fails.

Most of the defects in this fragment come from how `getAuditList` keeps its state: one `offset` string and one `isScrolling` flag, with no guard on overlapping calls. The search button calls `getAuditList` as is. After paging, `offset` is no longer "0", so a new search asks for a later page of the new query and is treated as a continuation. The fix is to reset `offset` to "0" in the search click handler before the call. In `loadMoreItems` the request fires whenever `isScrolling` is true, and nothing clears the flag until a reply arrives, so repeated scroll callbacks can load the same page several times. Clearing `isScrolling` right before the call closes that gap. The success path probably already sets it again from the reply, but that needs checking.

Overlapping calls can also finish out of order, for example a search typed while a page load is still running. I could cancel the previous `Call`, but the fragment does not keep a handle on it. A counter is simpler: each call bumps a request number and captures it, and both `onResponse` and `onFailure` return early unless it is still the latest. The check has to come before the first-page reset of `mMainList`, otherwise a stale reply could still clear the list.

`onFailure` currently draws an empty list, so a failed page two hides every row already loaded behind "no record". It should draw `mMainList` when `offset` is not "0" and an empty list only for a failed first page. It must also set `isScrolling` back to true, or after my change to `loadMoreItems` one network error would stop paging for good. `mMainList` and `offset` stay as they are, so the next scroll retries the same page.

In `updateList`, when the filtered non-draft list has exactly one row, the code navigates and skips the adapter update, so going back shows the earlier rows. I will always update the adapter and notify it, and then navigate on a single match. This also covers the paging case the comment describes. `showSoftKeyBoard` has its condition inverted: it shows the keyboard only when `requestFocus` returned false. It should run when focus was taken, and the comment needs the same correction.

The SKU and resource lines have a precedence bug. The ternary swallows the concatenation, so an empty label produces just "SKU Name" or "Resource Name". Wrapping the ternary in parentheses gives "SKU Name : value" as a fallback, and the comment should describe that. For the image URI, the existing branch handles the Q-and-up case through the FileProvider. Below that, a raw file URI is parsed, and on N and later handing a `file://` URI to another app is refused. I will add an N-to-Q branch that builds a `File` from `Uri.parse(path).getPath()` and routes it through the same provider authority. The raw parse stays only below N. The provider paths probably need checking to confirm they cover that location, or `getUriForFile` will throw.

Tests should cover these cases. A search after paging must request offset "0". Double scroll callbacks must produce one request. An older reply arriving after a newer one must be ignored. A page-two failure must keep the rows, and the next scroll must retry. A single match must both fill the adapter and navigate. A model with an empty `sku_label` must show "SKU Name : <name>". The keyboard must appear when focus succeeds. On an API level between N and Q, the image must open through the provider.